The SDK logs errors through two logging helpers, Logger3 and Logger2, and call sites mix them with different method names. Error and debug logging should be consolidated onto Logger2 everywhere, SchemeDispatcher included, so there is one logger to configure and read.

SchemeDispatcher reports failures in two places through Logger3.logError. One is a catch around parsing the SchemeModule. The other is the JSONException catch in the open path that builds the pluginParams scheme URL and calls AdUtils.openDeepLink. The same pattern appears across the SDK: downloaders, the multipart writer, zip extraction, the database classes, the WebChromeClient and the scheduler's monitored runnable. Logger2 already offers matching calls. error takes a tag, a message and a throwable, debug mirrors logDebug, and log and logLevel exist too. So every call site can move over with the same arguments. I'm not adding a forwarding shim from Logger3, because that would keep two entry points alive.

In this file the change is a direct substitution. The tags "BaseDispatcher", the messages and the exception argument stay as they are. Control flow does not change either: parsing still falls through to return null, and the JSON failure still returns false. Other files need the same swap. That includes the logLevel check in MonitoredRunnable, which has to read Logger2.logLevel. I still need to check whether Logger3 has remaining callers. A test should confirm that a malformed SchemeModule still yields null and that a JSON failure in wrapperOpen still returns false.